The cart badge on the assistant screen (and on the other pages that show it) never updates for logged-in users, because nothing fetches the cart count. Also, after one page of the assistant pager is reloaded, the other page is not swapped when it is shown. Both should work.

Right now the token check when the assistant view is created is an empty block. A logged-in user never gets a cart count fetched, so the badge stays stale. The same empty check appears in the onResume or init code of several detail activities and fragments. I fill each one with loadCartCount(), and I keep the existing token guard so logged-out users make no request. I still need to confirm that loadCartCount exists and behaves the same way in every one of those classes.

In the pager adapter's getItem, both entries of pageReloadFlags are set to false after any call, whatever position was asked for. When the pager builds page 0, the pending reload for page 1 is lost. That page then keeps its old fragment. I clear only pageReloadFlags[position], so each flag is consumed only when its own page is built. A test should set both flags, request one position, and check that the other page is still replaced when it is requested later.